The comment-reply screen still builds its reply list on the old list-adapter helper in the util.adapter package. The other list screens are being moved to the shared generic list adapter and its item holder, so that the old helper can be retired. The reply screen needs to move with them. The rows must look and behave exactly as they do now: avatar, nickname, like count, content, date and delete button, plus the nested reply container. When the first page of replies loads, or is reloaded, it must replace what the list shows and appear on screen straight away.

Today the reply activity holds a CommonAdapter<CommentArticle> built with a null item list and the item_article_secondcomment layout. Its convert override gets a ViewHolder and reads views through getView. It writes text through setText and attaches the row click through getConvertView. bindComments feeds the adapter: on page 1 it calls setData, and on later pages it calls appendData. The other screens in this migration (article detail, the suit list, the VIP home coupons) are switching to GenericListAdapter and ItemHolder from adapter.common. Leaving this screen on the old classes would keep the old package alive for one caller.

The holder API has different names, not different behaviour. findView takes the place of getView, setText2 takes the place of setText, and getItemView takes the place of getConvertView. The convert signature changes its parameter type to ItemHolder. Everything else in convert keeps its logic, since I only swap the calls. That covers clearing mLlReply with removeAllViews before re-adding nested replies on a recycled row, the like icon and count, and the author-only delete button. It also covers the " 回复" suffix on the date for other users' rows. I want this to be a mechanical rename. The other screens use the same mapping, so the behaviour stays uniform across them.

The one place I don't trust a plain rename is bindComments. With the old adapter, the first page appeared after setData. With the new adapter, I have to check whether setData notifies the list on its own. It probably only swaps the backing list, so I call notifyDataSetChanged on replyAdapter right after setData in the page-1 branch. Without it, the list could keep showing nothing, because the adapter starts empty, or it could keep showing stale rows after a reload until something else triggers a redraw. I leave the appendData branch alone for now. I still need to confirm in the adapter's source that appendData refreshes the list itself, because otherwise later pages would have the same problem. I could also put the notification inside setData in the shared adapter, but other callers may already notify after setData, and changing that would ripple into every migrated screen. Keeping the call local to this screen is the smaller step.

The adapter still starts with null data, so the new adapter has to tolerate a null list in getCount before the first page arrives. The other migrated screens construct it the same way, which suggests it does, but I should confirm. The casts to LinearLayout, SimpleDraweeView, ImageView and TextView keep the same view ids, so the layout itself needs no change. setText2 receives the same string expressions as before, including the "" + concatenation, so null nicknames and messages still render the way they did.

Elsewhere, the imports swap from util.adapter to adapter.common and the field type changes to GenericListAdapter<CommentArticle>. The rest of the activity that touches replyAdapter has to compile against the new type: the delete and like callbacks, the pagination flags hasMore and the loading state, and any remaining getData or notify calls outside the lines I'm editing. Once every caller has moved, the old CommonAdapter and ViewHolder can be deleted. Whether any other file still imports them needs a project-wide search first.

A test should open the reply screen and check that the first page of replies is visible with no further interaction. It should then load a second page and check that those rows are added after the first page. Next it should reload page 1 and check that the list is replaced, not extended. Finally, it should scroll so that rows get recycled and confirm that each row's nested replies, delete visibility and date suffix match its own item.